Several payment and login classes repeat the same hand-written block to close a stream in a finally clause: a null check, then a close with its exception swallowed. The duplication is noisy and easy to get slightly wrong. Every place should share one quiet-close helper so the behaviour stays consistent and the code stays short.

In KaopuMainPay, two finally blocks close `baseres` the same way. Each checks for null, calls close, and ignores any IOException. LoginAllWayDialog and TelLoginDialog do the same with `in`, but they catch the broader Exception. FileUtil already has a `closeQuietly(Closeable)` helper that does a null check and a guarded close. It is private, so nothing outside FileUtil can use it. Rather than write another utility, I'll make that method public and call it from all four places. Each dialog also needs an import for FileUtil.

One edge case matters. The dialogs catch Exception and the KaopuMainPay sites catch IOException, so I need to look at what `closeQuietly` actually catches. If it only catches IOException, a runtime exception thrown by close would no longer be swallowed in the dialogs. In KaopuMainPay the IOException import may end up unused and should be checked. A test should pin down three things: a null argument is a no-op, a Closeable whose close throws IOException does not propagate it, and close is actually called.